The router's socket reader loses or stalls on data when a packet arrives in pieces. If a read returns nothing, any partial packet already buffered is thrown away. If unread bytes sit near the end of the buffer, there is little or no room for the rest of the packet. End of stream is not detected either. Partial packets should survive across reads, and a closed connection should be reported as a failure.

Right now m_buffer keeps unread bytes between position and limit. Before each read, the code saves the position as nPos, moves position to limit and opens the limit to capacity, then appends. Any leftover bytes stay wherever they were, so free space shrinks with every read and comes back only once the buffer is emptied. A packet larger than the space that remains can never complete. When sc.read returns 0, the code calls clear() and limit(0), which silently discards a buffered partial packet. A return of -1 is not checked at all, so it falls into the parsing branch.

I'll call compact() first, so unread bytes start at index 0 and parsing always resumes at nPos = 0. If compaction leaves no room, I'll copy into a buffer of twice the capacity. A read of -1 returns false. A read of 0 just flips, which keeps the leftover bytes readable. Compact reads the state from position to limit, so "empty" has to mean limit 0. That means the fully-consumed path in the parse loop must set limit(0) after clear(); otherwise the whole capacity would look like unread bytes. Tests should cover a packet split across reads with a zero-length read in between, a packet larger than the initial capacity, and EOF.